On the route detail screen, the stop list is a dead end. Tapping a stop does nothing, and there is no way to see a stop on the station map from there. Riders who find a stop on a route should be able to tap it to open that stop's detail screen, or open it on the map. The screen also no longer builds against the current layout binding, preferences and coroutine entry points, so it has to line up with those again. Existing behaviour must stay as it is: favourites, direction switching, route icons and the live data jobs.

Right now RouteDetailActivity sets up its header, buttons, favourite check and four lifecycle-scoped jobs, and stops there. It already has toStationModel, which turns a RouteStationModel into a StationModel and picks a tram, subway or bus StationTypeModel from the route's type. Nothing uses that result to navigate, so a tapped row leads nowhere. The fix is three small entry points. One opens StationDetailActivity with the station under "station.detail.intent.station.model". One opens StationMapActivity with the station under "station.map.intent.station.model". One takes a RouteStationModel from the list, converts it with toStationModel and hands it to the detail path. The list adapter and the map affordance can then call back into the activity instead of building intents themselves.

I launch both intents through BaseActivity.startIfResumed rather than calling startActivity directly. The stop list can deliver a tap late or twice, and starting a screen only while this one is resumed prevents stacked duplicates or launches from a backgrounded activity. The extra keys have to match exactly what StationDetailActivity and StationMapActivity read, and I still need to check both. StationModel also has to be accepted by putExtra, which is probably through Serializable, since this screen already receives its RouteModel that way.

The file also has to compile again. The lazy binding and location helper move from the local lazy holder to kotlin.Lazy created with LazyKt.lazy. Their initializers become typed Lambda subclasses. The binding and view model fields become private behind getBinding and getViewModel. The four lifecycleScope jobs now call the top-level suspend functions in SetUpCollectorsCoroutineKt, SetUpStateCollectorCoroutineKt, SetUpVehicleCollectorCoroutineKt and GetOrUpdateDataCoroutineKt through lambdas instead of instantiating coroutine classes. Launch mode 3 and lifecycleScope stay, so cancellation on destroy is unchanged. IsFavoriteRouteCoroutine loses its trailing null argument. The favourite check still runs only when a logon exists, now read through getPreferences().getSession().getLogonResult().

The binding names change to match the layout. The two action buttons become mapButton and scheduleButton. The header include becomes headerLayout, with routeTitle, reverseIcon and routeIcon. The click handler indices (23, 22, 23, 16, 7) and the icon resource choices by vehicle type stay as they are. Other screens are making the same moves: RouteInfoBinding now comes from app.ui.binding, and lazies use kotlin.Lazy. I also rename STABILITY to DEFAULT_INT and isRouteLoaded to locationLoaded. Any code outside this class that reads those public fields still needs a look.

The one change with a behavioural edge is StationTypeModel. Its constructor now takes four arguments, so I drop the trailing 9 and null and pass true where false used to go. That flag probably describes the station type in a way the stop screens care about. Before settling on true I want to confirm what it means and whether StationDetailActivity or the map filters on it. Otherwise a stop opened from a route could render differently from the same stop opened from search. Routes whose type is neither TRAM nor SUBWAY still fall through to BUS_STATION.

Tests should pin down the following. Tapping a stop row starts StationDetailActivity with a StationModel whose id, name, coordinates and station type match the route stop and route type. The map path starts StationMapActivity with the map key. Neither starts anything when the activity is not resumed. A route with direction BOTH keeps a clickable reverse icon, and any other direction hides it as INVISIBLE.